When a collector of the cached forgot-password flow is cancelled, the cancellation is caught by the catch-all handler. It is then logged as "Network call exception not handled" and an ApiError 999 is emitted into a flow that is already cancelled. Cancellation should propagate normally without being logged or turned into an error. Emissions downstream should not be wrapped by the error handling.

Right now the whole flow body sits inside one try, including the initial `emit(NetworkResult.Loading)` and the final `emit(dataResult)`. The catch takes any `Exception`. `CancellationException` is an `Exception`, so a cancelled collector or a cancelled suspend `call()` ends up here. It gets reported through `exceptionLoggerCallback` and the catch then tries to emit an `ApiError(999, "Please try again")`. That breaks cooperative cancellation and fills the logs with noise. Because the emits are inside the try, an exception thrown downstream by the collector is also caught and answered with another emit, which violates flow exception transparency.

I want to keep the existing contract: Loading first, then exactly one result or error value. So I move the Loading emit outside the try and make the try an expression that evaluates to the `NetworkResult`, with a single `emit(result)` after it. Cancellation goes first, as its own catch that rethrows, before the generic `Exception` branch. I prefer this to `catch` on the flow operator because the handler needs to produce a value, not rethrow. Tests should check three things. Cancelling during `call()` neither invokes the logger nor emits an error. A throwing cache read still yields Loading then ApiError 999. A successful call yields Loading then the data.